The task city info view in the driver app has two bugs. It crashes when the list of stop data is null or empty, because it tries to index into that list. The arrive/start buttons also show the wrong toast message and decide success wrongly after the server responds, because they read the request object instead of the response. The view should handle missing data cleanly and report the server's real result.

In TaskCityInfoView, after the loop that computes `count`, the code sets `arriveNumView` and then calls `data.get(count)` to fill `arriveTimeView`. Nothing protects against `data` being null or empty. An empty list throws an index exception and a null list throws a null pointer exception. I'll return early when `data` is null or empty, before touching the views. The loop above probably handles null data on its own, but that still needs a look. Returning early leaves the views with whatever they showed before. That seems acceptable to me, though it may be worth checking whether they should be cleared instead.

In both network callbacks, `onSuccess(JSONObject object)` shows `jsonObject.optString("message")` in the toast and checks `jsonObject.optInt("code") == 0`. `jsonObject` is probably the outer request payload, so the toast shows an empty or unrelated message, and the success branch depends on the wrong object. Pointing both reads at `object` fixes this. After that, `NotifyTaskEvent` and `callStart` in the first callback, and `setLocationFlag(false)` in the second, run only when the server actually returns code 0. No other code has to change. Tests should cover three things: binding null and empty data without a crash, a response with a non-zero code showing its own message and skipping the follow-up actions, and code 0 triggering them.